The breaking-news data store calls methods with unclear short names, `b` and `s`, on the Retrofit instance and the RxJava observable. Across the cloud data stores these calls should use the standard Retrofit and RxJava API, so the code builds against the real libraries and reads clearly for maintainers.

Right now `getBreakingNews` builds its service with `buildRetrofitJsonWithBaseUrl(baseUrl).b(...)` and transforms the result with `.s(...)`. These names do not match what Retrofit and RxJava expose, so it is unclear what they resolve to. The intent is plain: build the service interface and map the response DTO to a list of `HomeItem`. So I use `create` and `map`. The `BreakingNewsService` annotations get the same treatment and move to `GET`, `Path` and `QueryMap`. The sibling stores have the same calls, including `m`, `q` and `a` in the live channel stores, so they change together to `create`, `map`, `flatMap`, `just` and `asObservable`.

Once the real generics are in place, `getItems().getItem()` probably no longer yields a `List<HomeItemDto>`. I declare the local as a raw `List` so it passes into `dataListToModelList` without a forced cast. `BaseResponseSingleDtoMapper` needs an explicit `BaseItemDto` cast for a similar reason. The null guards in `dataToBreakingNews` stay as they are. A test should check that a populated response maps to `HomeItem`s and that a null response, or one with null items, yields null.